The comment panel's enter/exit transition animates with a different easing curve than the sibling comment enter/exit transition, so the same interaction feels inconsistent. The comment panel's animators should use the same default easing as the other comment transitions. The smooth path keeps its emphasized easing.

CommentPanelEnterExitTransition builds several animators: the main 0-to-1 ValueAnimator that drives updateAnimators, the ObjectAnimator built from a property-values holder, the width animator that calls applyWidthFraction, and one branch that picks emphasizedInterpolator when smooth is true. Every non-emphasized path uses InterpolatorHolder.instance.standardInterpolator(). The sibling CommentEnterExitTransition is moving to InterpolatorHolder's defaultInterpolator(), so this class would be left on a different curve. I want all the non-emphasized spots here to use defaultInterpolator() as well. The emphasized choice for smooth stays, and the 300ms durations stay as they are.

I am replacing each call site directly instead of adding a shared lazy interpolator field like the sibling's. That keeps the change small and leaves the emphasized branch obvious. I should still check that InterpolatorHolder.instance exposes defaultInterpolator() in the version being adopted, and search for any other standardInterpolator() calls in nearby comment code. Easing is hard to unit-test. A practical check is to assert that the constructed animators' interpolator matches InterpolatorHolder.instance.defaultInterpolator() when not smooth, and matches emphasizedInterpolator() when smooth.